Calls that choose a backend host pass bare integers such as 2 or 3 to Api.getDefault, so a reader cannot tell which server a request goes to. Host selection should read by name throughout the person screens and models, with the servers they reach unchanged.

The notice screen currently fetches its messages with Api.getDefault(2).getPcMessage(...). The same bare 2 shows up across the person package, in the wallet, comment, like and collection screens and in the password, phone-binding, settings and profile models. OtherInfoModel also uses a 3 for the biu detail call. These are host-type selectors, but as raw numbers they say nothing about which server they pick. They also let a typo pass unnoticed. Replacing them with the named constants in HostType (MAIN_ADDRESS for 2, MAIN_ADDRESS31 for 3) makes the choice readable and keeps it in one place.

The constants must keep the same values the integers had. If not, requests quietly go to a different host. So I need to confirm that HostType.MAIN_ADDRESS equals 2 and MAIN_ADDRESS31 equals 3, and that getDefault still accepts them as it does now. Each touched file needs the HostType import. A check should confirm that the notice request still reaches the same base URL as before.